When removing a feature content include fails because the chosen file or include is not actually an include of that content, the validation message is useless. It is built from the include value that just turned out to be null, so it names nothing. Users should instead be told which file or include they asked for that is not an include.

In RemoveFeatureContentIncludeCommand's validation, after checking that the object is a MobileFeatureContentIncludes, the code asserts that getIncludeValue() is not null. It then binds MobileMessages.invalidIncludeType to getIncludeValue() again. The existing comment admits the problem: the include value is recomputed on each call, so the message always carries the same null that failed the check. Calling it a different way would still hand back null, so the message has to name the user's input instead. That input is either a file set through setFile or an include.

I'll bind a new MobileMessages.notAnIncludeFile entry. When getFile() is non-null it gets DescribableResource.toString(getFile()); otherwise it gets getInclude(). The file takes precedence when both are present. The message property needs adding to the messages class and its bundle. A test should write a CSS file that isn't part of the content, such as public_html/css/theme.css. It should call canExecute with that file on the content's includes child and assert that the leaf status message equals notAnIncludeFile bound to the project name plus the file's path.